The comments in the pinyin helper class are written in Chinese, so contributors who don't read Chinese can't follow what getPinYin and getFirstLetter do or why the exception is ignored. Please translate these comments into English, keeping their meaning and examples, and leave the behaviour untouched. This probably belongs to a wider comment translation across the project.

In this class the Javadoc for getPinYin, the catch comment after PinyinHelper.toHanyuPinyinStringArray, and the Javadoc for getFirstLetter are all in Chinese. getPinYin returns an empty string for empty input. For each character it appends the first reading from the pinyin array, or the character itself if there is none. The catch block is empty, and the comment there explains why: the format combination set up above is valid. getFirstLetter returns "#" for empty input, and its doc explains the "0" pinyin of CityListAdapter's location header.

I'm only translating the comments, with no code change, so nothing can break and no new test is needed. The existing tests just need to keep passing. The examples stay literal. "杭州 -> hangzhou" is a sample input. "定位" is the group name the location header is filed under, which the code probably produces as a real string, so I keep it as-is rather than translating it. I also keep the identifiers CityListAdapter and "#" exactly. Other files are probably getting the same translation, but this one needs nothing more than the three comments.